Saved Moov cards in the payment section should show the card number and brand name that the payment option actually carries. The mapper that builds card rows reads oddly named fields and no longer matches the current Moov payment models, so it needs to follow the current property names.

Today `MoovPaymentOption.toCardItem` fills `CardUiModel.cardNo` and `brandName` from `cardNoAlt` and `brandNameAlt`. It is unclear why those names exist. `toPaymentSectionItems` reaches the option through `item.paymentOption` on `MoovPaymentOptionViewType.Card`. Across the project, call sites are being aligned with the real property and parameter names of the models they use. Here that means the option's `cardNo` and `brandName`, and the view type's `moovPaymentOption`. Without this the mapper probably does not compile against the models, or it reads the wrong fields.

I keep the `orEmpty()` fallbacks, so a null number or brand still becomes an empty string. The `type`, `logoUrl`, `name`, `isDebitCard` and random `stableId` mapping stays as it is, and so does the `Button` branch. Any other code that still uses `cardNoAlt`, `brandNameAlt` or `paymentOption` on the view type needs a look.

A test should map a `Card` view type and check that `cardNo` and `brandName` come from the option, with empty strings when they are null. It should also check that a `Button` still maps to `PaymentSectionItem.Button` with its title.